In ValueFigure, the private field holding the array of viewable board points is named fieldHidden. Its Javadoc says "All viewable points", and it is read and written through getView() and setView(). The name suggests the opposite meaning: hidden points rather than visible ones. Anyone reading the merge logic or getVisibleArea() can easily misread what is stored there and introduce inverted-logic bugs. Please rename the field so its name matches what it holds and what its accessors call it. No behavior should change.

The field declared as a BoardObjectArray of BoardView is documented as "All viewable points". It is returned by getView(), replaced in setView() through replaceBoardObjectArray, copied in clone() via cloneArray, and tested for null in getVisibleArea() before the visible area is computed from getView(). In the merge method, when fieldShowWholeBoard is set it is cleared to null. When both sides are non-null it is intersected with the other value's array through mergeRetain. When only this side is null it adopts the other side's array. Every one of these uses treats the field as the view, yet it is called fieldHidden. The mismatch is only in naming, but it makes the merge branches read as if hidden regions were being retained or adopted.

I am renaming it to fieldView, which lines up with getView and setView. The alternative would be to keep the name and expand the comment, but the accessors already use "view", so renaming is the smaller lasting fix. The field is private, so the rename stays inside this class. All references to it have to change together: the declaration, clone(), getView(), getVisibleArea(), setView(), and the merge method, including the fval.fieldHidden accesses on the other instance. I still want to check for any reflective or serialized-name dependence on the old field name elsewhere in the project, although I don't expect any.

Behavior must be identical, so existing tests should pass unchanged. A useful test would confirm that setView followed by getView round-trips the array. It should also cover the merge cases: showWholeBoard clears the view, two non-null views are intersected, and a null view adopts the other side's. Finally, clone() should produce an independent copy of the view.